When an article embeds a paid article that the reader cannot access, the locked spot shows only an empty block. Readers should instead see the start of the embedded article fading out under its own paywall, and a button that opens the subscription offer for that article.

Right now, while showLocker is true, ArticleDetailComposeFragment puts an empty ConstraintLayout of dim.fadingHeight where the embedded body would go. EmbedArticleConstraintLayoutContent already renders the body, a gradient overlay and the paywall at the bottom, but it is private to its own file and nothing calls it from this branch. I am making that class internal and calling it inside the locked ConstraintLayout. I pass in the layout scope, the fragment and the article, plus remembered placeholder state: a Unit tracker, an empty Ref, a conflated Channel and two null constraint-set states. The unlocked path through WebViewBodyComposable does not change.

The test signs in as a reader without a subscription and opens 1009, which embeds the paid 1005. It checks that the opening sentence of 1005 appears in a web page and that its later text does not. Then it taps "Je m'abonne pour" and checks that SubscriptionsActivity starts with OfferContext.ARTICLE and an article URL that contains /id1005/. That last check confirms the offer belongs to the embedded article and not to the host article.